The fragment can crash when an RxBus event with code 1326 arrives after its view has been destroyed. The subscription lives until ON_DESTROY, so events can still be delivered then. Such late events should be ignored quietly instead of crashing the app.

The fragment subscribes to RxBusEvent on the main thread in registerEvent, and AutoDispose disposes the subscription at ON_DESTROY. For event 1326 the handler calls requireView(), finds the NestRecyclerView by R.id.rvList, and calls setStartControl(true) when data equals 1, or setStartControl(false) otherwise. A fragment's view is destroyed before the fragment itself, so an event can arrive while the subscription is still active but the view is gone. In that case requireView() throws IllegalStateException. The existing comment already warns about this, but the code still uses requireView().

One alternative is to bind disposal to the view lifecycle. That changes when every other event handled here stops arriving, so I keep the scope as it is. Instead I read the fragment's view as nullable and chain with ?., so a missing view means the event is ignored. The null-safe findViewById call already follows the same pattern. The true/false branching stays as it is, and I update the comment to match. A test should send event 1326 after onDestroyView and before onDestroy, and check that nothing throws and no start control is applied. It should also check that, with the view present, data 1 enables start control and null or any other value disables it.